Several Compose screens create their remembered state through an unclearly named helper, `av1.G`, instead of the standard Compose API. This includes the "listening for a key" state in the reader settings. Readers of the code can't tell what kind of state is made or how it behaves. The state creation should read as plain, recognisable Compose.

In `ReaderSettingsContent2`, the remembered value is created once when the composer returns `Composer.Empty`. It is stored with `updateRememberedValue` and holds the action whose key is currently being captured, with null meaning nothing is listening. It is built with `av1.G(null)`. Other call sites use the same helper: `av1.G(false)` in `LibraryTopBar`, `av1.G((target as wo4?)?.b ?: "")` in a tagged function, and `av1.G(Boolean.FALSE)` in Java. There the result is cast to `MutableState`, so the helper evidently returns a mutable state. I call `mutableStateOf` directly and import it, rather than keeping or renaming the wrapper. That leaves one fewer indirection to decode.

The Java site passes `structuralEqualityPolicy()` explicitly, and that is the Kotlin default too, so equality behaviour should be unchanged. One edge case is the bare `null` argument. `mutableStateOf(null)` infers a `Nothing?` type parameter. I still need to check that `cachedListening` is loosely typed and cast to a nullable `MutableState` later, so that assigning an action compiles. A test should pin down that the state starts as null and survives recomposition. It should also check that setting an action and clearing it back to null behaves as before.